The chat request helpers in this file do not compile against the current API layer. They use `Response` as a bare type, but the callback interface is generic and needs a type argument. Response logging goes through an unclear `a_2.v` call pulled in from an unrelated androidx fragment package. The file should build again, and chat responses should be logged the same way as in the other request helpers.

Right now `postChatRequest`, `handleChatError` and `deliverChatResult` each take `callback: Response`. `Response` is generic, so none of these signatures resolve. After the body is received, `fetchChatReply` hands the response, `CsGO`, the path and the result to `a_2.v`, imported from `androidx.fragment.app`. That name is unclear, and it has no place in a network helper. The sibling helpers for regeneration, memory parts, collect list and delete record each log in their own way too: `setResponseCache`, `cacheResponse`, `saveStringCache`. I'm moving all of them onto one `CsGO.logApiResponse(path, status, body)`. Passing `response.status.value` as an int means that function never needs the Ktor `HttpResponse`.

For the callback I'm using `Response<*>` and not committing to a concrete type parameter. Callers pass callbacks built for different result types, and this code only ever hands over a `BaseResult`. With `Response<*>`, `success` can't accept a value, so the code-0 branch casts to `Response<Any?>`. That cast is unchecked, so a callback whose declared type isn't a supertype of `BaseResult` would fail later, inside the callback, and not here. `un401` and `fail` take plain message strings and need no cast. The stale `a_2` import goes. A test should check that code 0 reaches `success`, 401 reaches `un401` with the server message, any other code reaches `fail`, and that each response is logged once with its path and status.